The suggestion search code is written against the reactive library through short, opaque names such as f_2, e_2, d_2, b_2 and methods all called a or b. Nobody can tell what each call does: which call creates the stream, which picks a thread, which transforms, which subscribes. This makes the search pipeline hard to review and risky to change. The code should use the library's ordinary, documented types and method names. Search behaviour must stay exactly the same: the same results, the same threading and the same error reporting.

Right now searchWithLimit wraps the query in a stream with f_2.a and moves it onto a worker scheduler with .b(a_2.a()). It then chains two .a(e_2) steps, one calling query2 with the limit and one calling toGroup. A final .a takes two d_2 callbacks: one passes the group to searchListener.onResult, and the other prints the stack trace and reports null. The returned b_2 goes to post, which adds it to MyApp.getAppComponents(). The problem is only readability. The same method name a means map in one place and subscribe in another, so a reader has to work out each call from its argument types.

I map each call by what it takes and returns. f_2.a becomes Observable.just. .b with a scheduler becomes subscribeOn(Schedulers.io()). .a with a function becomes map with Function.apply. .a with two consumers becomes subscribe with Consumer.accept. b_2 becomes Disposable, in post's signature as well. There is no observeOn step here, so I add none: the listener keeps being called on whatever thread it is called on today. The change is a rename and nothing more.

The same renaming is needed in ClipBoardSearcher, NavDrawerPresenter and SearchProviderAdapter. The adapter's three-method observer becomes an Observer, which also needs an onComplete. Other uses probably exist and still need a look. A test should pin down three things: query2 gets the given limit, the toGroup result reaches onResult, and a throw in either step ends in onResult(null).